In the comments list screen, the field that holds the pull-to-refresh list is named `view`. That reads like a generic Android View. It is also easy to confuse with method parameters such as the one passed to `onClick`, and it hides what the object is for. Please give it a name that says it is the refreshable comment list, so the refresh-completion and adapter-binding code reads clearly. Behaviour should not change at all. This is part of a wider cleanup of vague names, like the share-channel variables in the sharing activity.

The activity keeps its PullToRefreshListView in a private field called `view`. It looks that widget up by R.id.refreshListView in the setup code, sets its empty view, puts its mode to PullToRefreshBase.Mode.BOTH, hides the indicator and registers the activity as its refresh listener. After that the field is used in the HTTP callbacks. Both httpClientSuccess and httpClientError call onRefreshComplete. On the first-page request the success path also builds a CommentsAdapter and binds it with setAdapter. The load-more branch calls onRefreshComplete directly when there is no further request to make. The code works. The trouble is the name: inside an activity that implements View.OnClickListener, a field called `view` sits next to the View parameters of listener methods, and a reader can't tell at a glance which one is meant.

I'll rename the field to `refreshListView`, matching the layout id it is bound to. That keeps the Java name and the XML id the same. I considered a narrower name like `commentsListView`, but matching the resource id is the simplest rule, and it is the one other screens would most likely follow. Wrapping the calls in helper methods would add structure for no benefit, because the calls are already short.

Every use has to switch over together: the declaration, the three onRefreshComplete calls, the setAdapter call, and the five setup calls. The main edge case is any place where a local variable or parameter called `view` could shadow the field. If some method now refers to `view` and quietly resolves to a parameter, the rename would leave that reference untouched, not change what runs. Any use I miss also shows up at compile time, because the old name stops existing on the field. I'll still need to check the rest of the class, including onClick, for any leftover reference to the old name.

No runtime behaviour changes, so there is nothing new for a test to catch. At most, a check on this screen should confirm that pulling down still ends the refresh animation on both success and error. It should also confirm that an empty response still shows the "无评论数据" empty view.